When the base feed finishes loading articles and hands them to the article pager's view model, it builds its "articles loaded" event from a stray `ixdadex` package. The pager does not use that event type. Loaded articles should arrive as the pager's own loaded-articles event so the pager actually receives them.

Today the feed's completion path imports `ixdadex.IxdaDexEvent`, which has no `app` prefix. The listener has to be a `ServiceAuthCallback` whose owner is an `IxdaDexViewModel`; the code casts to both, and anything else throws `ClassCastException`. It then dispatches `new IxdaDexEvent.ArticleLoaded(arrayList)`.

The pager's view model works with `app.ixdadex.ArticleEvent`. It posts `ArticlePositionUpdate` and returns `Idle` from `getState`. The `ArticleFeedEvent` contract describes the pager's published events as `ArticleEvent`'s cases, including articles arriving. Keeping a separate `IxdaDexEvent` hierarchy would mean two event families for one screen, so I will switch the import and construct `ArticleEvent.ArticleLoaded` with the same list. I still need to confirm that this case exists and takes the list.

Alongside this, `ArticleFeedEvent` becomes a `ViewEvent` and `ViewState` too, so the case fits the view model's event handling. The casts and the `dispatch` call stay as they are.

A test should check that a load with an `IxdaDexViewModel`-owned callback dispatches `ArticleEvent.ArticleLoaded` carrying exactly the loaded list.